The constructor parameter for the event payload in EventHandler.Event has been renamed from `data` to `eventData`. The lifecycle observer still passes `data = ...` when it dispatches its APP_ACTIVE_ACTION and APP_LIFE_ACTION events, so it no longer compiles. Every call site in the project has to use the new name, and the events must carry the same payloads as before.

AppLifecycleObserver sends an event on four lifecycle callbacks. onPause and onResume dispatch "com.melneren.oneapp.APP_ACTIVE_ACTION" with isActive set to false and true. onStart and onStop dispatch "com.melneren.oneapp.APP_LIFE_ACTION" with isStarted set to true and false. Each call builds EventHandler.Event with the named argument `data = mapOf(...)`. Once the parameter is called `eventData`, those named arguments stop resolving. The only fix needed here is to rename the argument at each call and leave the action strings and map contents alone. I could pass the map positionally instead, but other arguments may sit between the action and the payload, so keeping the named form is clearer and safer. EvreZaPushHandler has the same problem and gets the same rename.

Other call sites probably still use `data =`, so I need to search the project for any remaining ones. There is also a separate rename in SupportFormVM, where launchSubscribeState's stateGetter, stateHandler and loadingStateHandler become function, onStateUpdate and onStateLoading, so those callers need to move too. A test should check that each lifecycle callback dispatches the right action with the right boolean key and value, read back through the renamed payload property.